The audio channel's method handler receives a generic `ReplyCallback` and casts it to `ResultCallback` at every reply site. `MainActivity.startMicrophone` also takes the generic type. The handlers should receive the success/error callback type directly, so replies are type-checked and not just a chain of casts.

Right now `MethodCallHandler.onMethodCall` is declared with `ReplyCallback result`. Every branch (playPcmChunk, stopCapture, playVoiceBytes and the rest) casts it with `((ResultCallback) result)` before calling `success` or `error`, or before passing it to `activity.playAudioSource`. `MainActivity.startMicrophone(ReplyCallback)` calls `result.error("microphone_permission_denied", …)` on that same generic type. This only works if whoever invokes the handler always passes a `ResultCallback`. If it does not, the failure appears at runtime as a cast exception, not at compile time.

I am changing the parameter type to `ResultCallback` in both places and dropping the casts and the `messaging.ReplyCallback` imports. Declaring it at the signature puts the guarantee where the compiler checks it. The catch is that `onMethodCall` overrides `CallHandler`. That interface, and every dispatcher that builds the callback, has to change too, and I still need to check those. The reply codes and messages stay the same. A test should confirm that each method still produces the same success or error code through the typed callback, including the permission-denied path in `startMicrophone`.